LoginObserver dispatches login and logout events by comparing against bare numbers (4097 through 4100), and nothing ties those numbers to whoever sends them. Replace the magic values with named, shared definitions. Then the observer and the notifying side cannot drift apart, and readers can see which event each branch handles.

Right now update() checks whether arg is an Int and compares it against raw literals. 4097 calls loginSuccess with NewLoginManager.INSTANCE.forwardUrl and then clears it. 4098 calls loginFail and also clears forwardUrl. 4099 calls logoutSuccess and 4100 calls logoutFail, and neither of those clears the URL. Any other value is ignored. Only the Chinese comments say what each number means. If the sender's codes ever change, this observer silently stops reacting. LoginConstants already exists in com.seldebex.login.constants, so I'll compare against LOGIN_SUCCESS, LOGIN_FAIL, LOGOUT_SUCCESS and LOGOUT_FAIL. That's less churn than bringing in an enum or a sealed type, which would also mean changing the notifyObservers callers.

Before I swap anything I need to confirm that those constants really are Ints equal to 4097–4100. If they aren't Ints, the comparison with arg won't type-check the same way. If the values differ, events get dropped. The behavior must stay exactly the same: forwardUrl is cleared after login success or failure and kept on logout, and unknown ints and non-Int args do nothing. A test should push each code through update() and check which callback fires and what forwardUrl ends up as. It should also check that an unrecognized int is a no-op. The places that notify observers probably ought to use the same constants, which still needs a look.